The step that draws or refreshes the local user's own map pin does its work through members whose purpose is unclear (options.i, options.r, map.p). When a marker already exists, it even sends a hand-built binder transaction to the marker's remote delegate. Other map code is moving to the regular Maps SDK. This step should do the same: create and update the self pin only through public SDK calls. The visible result (a non-flat marker with the same position, icon and stacking value) must stay the same.

For a new self pin, the current code builds MarkerOptions. It sets options.i to false, writes the computed value to options.r, and passes the options to map.p, storing the result in pin.marker. When the marker already exists, it opens a parcel on marker.delegate, writes 0, and sends transaction 20. A RemoteException there is rethrown as RuntimeRemoteException. After that it calls the normal setPosition and setIcon. The comment says transaction 20 with a false argument, so that path is really "make the marker not flat". Reaching into the delegate ties us to a wire protocol we don't own. Around it, the renderer and the map-ready callback now extend DefaultClusterRenderer and implement OnMapReadyCallback, so this file should stop depending on those internals too.

I'll use options.flat(false) and options.zIndex(alpha) before map.addMarker(options), and replace the whole try/catch with marker.setFlat(false). The value computed in the when block is named alpha, but the comment about giving 4f only for the selected transmitting call's context reads like a stacking order, so it goes to zIndex. I'll keep that name. The public call does its own error handling, so the RemoteException and RuntimeRemoteException imports go away. addMarker can return null, so I wrap its result with ?.let { PinMarker(it) }. A missing map or location still leaves pin.marker null, as before. I still need to check that PinMarker exposes setFlat, setPosition and setIcon on the update path.

A test should check three things. A fresh self pin is added as non-flat, with the location's LatLng, the icon from getClusterIcon, and the computed zIndex. A repeat update reuses the same marker, calling setFlat(false) and moving it, with no new marker created. The "addSelfPin" log still fires with the participant's name.